The download manager test suite has a case that starts four downloads against a server which holds each response. It checks that exactly three run while the fourth waits. The case is timing-dependent, can stall for a long time, and can leave tasks in the shared manager when it fails. It also pins an internal concurrency number rather than user-visible behaviour. The suite should no longer include it.

Right now aFourthDownloadWaitsWhileThreeRun stands up a LoopbackApi that writes the first 1,000 bytes of body and then blocks on a CountDownLatch for up to 20 seconds. It queues four tasks through DownloadManager.startDownload and polls with waitUntil until the server has seen three calls and three tasks report isDownloading. It then asserts that one task isWaiting, releases the latch, and expects all four to succeed. The test depends on the moment each task flips between waiting and downloading, so it races the manager's scheduling. If any assertion fails before release.countDown(), the server threads stay parked until the 20-second timeout. The removeTask cleanup is not in a finally block, so held tasks can stay registered in the singleton from getInstance and affect later tests.

I could wrap it in try/finally and loosen the polling. That would still fix the exact cap of three in place, which is a scheduling detail rather than behaviour this suite needs to guard. So I am dropping the case entirely and keeping the error-path tests above it. Afterwards I need to check whether CountDownLatch, TimeUnit, assertTrue or SimpleDisplayInfo imports become unused, and tidy them if so.